Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 29, 30 and 31. A reader has to remember which release each number means. The checks should name the Android release they gate, so their intent is obvious and reviewable. Any fully qualified class names written inline in this code should also be tidied into ordinary imports.

In MainActivity, `requestPermission` sends the STORAGE row to the all-files access settings page when `SDK_INT >= 30`, and otherwise asks for WRITE_EXTERNAL_STORAGE. The nearby comment speaks of "Android 11", but the code says 30, so the reader has to connect the two themselves. The same kind of check appears in AndroidPermissionStatus, SetupCoordinator, KitchenService, ApkInstaller and RommDownloadService, using 29, 30 and 31. I'm replacing each number with its `Build.VERSION_CODES` constant: Q for 29, R for 30, S for 31. The constants resolve to the same integers and the comparisons stay `>=`, so no branch changes behaviour. I'm not introducing a shared helper for these checks. The platform constants already say what is meant, and lint understands them directly.

While in MainActivity, I'm also changing the pairing result's `is java.io.IOException` branch to use an imported `IOException`. That is purely cosmetic. The `when` still tests null first, then `RommHttpException`, then IOException, then falls through to FAILED. No behavioural test is needed. It is enough to confirm that the build compiles and that lint's API-level checks stay clean.